Audio-only recording is broken. When the recorder is set up for sound alone, applying the default format still sets a video encoder. With no video source this is an illegal state on a device, so voice recording fails. Sound-only recording should work, and video recording should behave as it does today.

Right now setRecorderDefaultFormat in AndroidVersionHelper sets the output format, the audio encoder and the video encoder every time. It ignores its _bVideo argument. For a recorder that only has an audio source, MediaRecorder.setVideoEncoder throws IllegalStateException on a real device, so audio capture fails. The cleanest fix is to use the flag the method already receives: set the video encoder only when _bVideo is true, and leave the output format and audio encoder as they are. Callers probably already pass the right flag, but that is worth a quick check. Wrapping the call in a try/catch would be worse, because it would hide the real misuse.

Robolectric's MediaRecorder is probably lenient, so the test needs to copy device behaviour. I'll subclass MediaRecorder so that setVideoEncoder throws IllegalStateException. The test then sets only an audio source (MIC) and calls setRecorderDefaultFormat with false. It should finish without an exception.